Notification types are passed around as bare integers. The code that sends notifications uses 1, 16, 11, 6, 12, 10, 9 and 8, and the list adapter's switch is keyed on case 0, case 1 and so on. Nothing ties a number to its meaning except knowing the convention, so a typo or a mismatch between sender and renderer goes unnoticed. Every sender, the adapter and the tests that build Notification rows should refer to each type by a descriptive name. Stored values and behaviour must stay exactly the same.

Today, every place that builds a Notification passes the type as a literal int. ParseDatabaseHelper sends 1 for a follow, 16 when someone is removed from a plan, 11 for a group-expenses penalty, 6 for marked-as-complete, 12 for settled-up, 10 for a reward, 9 for a create-plan block and 8 for an invite block. NotificationListAdapter switches on those same numbers, with case 0 through case 8 and presumably more beyond that. Most cases decide how refData, split on ":=:", turns into the bold message and the image URL. The pairing of sender and renderer holds only by convention. A wrong number either renders the wrong text or hits a case whose refData indexing throws ArrayIndexOutOfBoundsException, which the adapter's own comment says nothing catches.

The fix is a set of named int constants on Constants, one per type: NOTIFICATION_TYPE_FOLLOWING, NOTIFICATION_TYPE_REMOVED, NOTIFICATION_TYPE_INVITATION_RECEIVED, NOTIFICATION_TYPE_PLAN_LIKED, and so on. Senders and the adapter then use the names. I'm keeping them as compile-time `static final int` constants rather than an enum. The switch needs constant expressions for its case labels, and the value is persisted to Parse as a number. An enum would force a mapping layer at the Parse boundary and in the Notification constructor for no behavioural gain. Each constant must equal the literal it replaces, so rows already stored, and any other client reading them, still mean the same thing.

The main risk is an off-by-one in the mapping. I'll derive each name from the adapter case it labels, checking the message text: 1 is "started following you", 3 is "liked your plan", 5 is "deleted the plan", 7 is the score change. Then I'll cross-check the sender side against the refData it builds. The penalty notification carries the penalty amount. The reward carries the penalty divided among completed companions. The block notifications carry the number of days. Type 16 has no case in the lines I'm working from, so its name rests on how the sender uses it when a plan member is removed. I still need to look at the rest of the switch to confirm 16 is rendered and named consistently.

The tests also build Notification rows with a literal 1 for follow rows. That covers HomeFragmentTest, which seeds Asha's, Bo's, Bob's and Cara's notifications and repeatedly saves Bo's live one. It also covers NotificationsServiceTest and MainActivityBottomBarTest. All of these switch to Constants.NOTIFICATION_TYPE_FOLLOWING so they read the same as production code and stay correct if anyone reasons about the value by name. None of their assertions change: item counts, the heart selection state, posted notification counts and which service gets stopped all stay as they are.

Other places that probably compare the type, such as NotificationsService deciding what to post or any filter on the notification query, need a look too. Otherwise a bare literal survives alongside the constants and the drift problem stays half-fixed. I'll search the project for the Notification constructor and for getType-style comparisons.

For verification, the existing tests should pass unchanged, since the stored value of a follow notification is still the same integer. It's worth having a test pin down that the adapter renders a NOTIFICATION_TYPE_FOLLOWING row as the "started following you" message. Ideally another would check that a type with refData, such as the invitation, reads the plan name and image from the expected fields. That ties the constant names to their rendering rather than just to numbers.